Several patrol-related classes have parameter names that hide what they carry. The patrol stopper takes a nullable `key`, and some model constructors use placeholders like `str`, `str2` or `d`. Readers have to trace call sites to learn that `key` is actually the patrol identifier. Each parameter should be named for what it holds, with no change in behaviour.

Today `PatrolStopper` receives a nullable `key` and uses it in three places. If it is non-null, it passes it to `patrolRepository().finish` and takes the summary, or null if the call fails. The same null check guards the polling loop, which runs while the service was not running, `summary.queued` is above zero and attempts remain (eight of them, 5000 ms apart). The loop also passes the value to `reload`. The value is the patrol identifier, the same thing `PatrolHandshake` exposes as `patrolId`. Calling it `key` suggests a different concept, such as a credential or a map key. I rename it `patrolId` everywhere in the class rather than just adding a comment, because the name then matches the repository calls and the handshake field.

The same sweep gives real names to the placeholder constructor parameters in `PatrolHandshake` and `Quest`. Those classes assign fields in the same order, so nothing changes at runtime. Any caller that builds `PatrolStopper` with the named argument `key =` will stop compiling, so I still need to search for those call sites. The rename should not change what the existing tests cover. They should still show that a null id skips both `finish` and polling, and that a failed `reload` keeps the previous summary while the countdown continues.